A general-purpose holder class lives under com.google.firebase.messaging with the unclear name m_2, even though many unrelated app features use it: capture callbacks, network listeners, feature factories, autolink, chat and dispatch. Give it a descriptive name in an app-owned package so readers can tell what it is and where it belongs.

The class m_2 is a catch-all holder with untyped slots (b, c, e and so on) plus several constructors. Callers cast those slots by convention, for example owner.c as an ArrayList of NetworkListener, or e as a ConcurrentHashMap or StringBuilder. In TaskHolder, the kind-28 constructor takes an m_2 and reads helper.b as a BitmapCallback, and onBitmap casts secondary back to m_2. Its name and its firebase.messaging package suggest a Firebase messaging type, which misleads anyone reading it. I am moving it to app.misc as MultiKindHolder, a name that fits its multi-purpose, kind-driven role.

The move is a pure rename, so nothing about the slots or casts changes. Every reference has to follow, including imports, fully qualified uses in ViewAnalyzer, DispatchTask, ChatActionHandler, AppHelper and DispatchReceiver, and subclasses such as FeatureGate, plus doc comments that mention m_2. Any reflection or keep rules that name the old class probably need a look too. There is no behavior to test beyond a clean build and the existing tests passing.